The stream list's callback names (onItemPress, onItemHover, onItemDrag, onItemRelease, onItemImagesSelect, onImagesSelected) don't say what was tapped. Hover, drag and release actually mean praise, avatar and "more" clicks. Rename them so each callback names the element and the click, and implementers can tell the handlers apart.

In this adapter's view holder, the whole-item click calls itemListener.onItemPress and the praise button calls onItemHover. The photo grid's ImageSelectListener.onImagesSelected forwards to onItemImagesSelect. Each handler subtracts 2 from getAdapterPosition() to skip the two list headers. The names suggest gestures that never happen, which is why the DiscoverFragment and PersonStreamActivity handlers need comments to explain what they do. I'll rename the ItemActionListener methods to onItemClick, onPraiseClick, onItemImageClick, onAvatarClick and onMoreClick. ImageSelectListener's method becomes onImageClick.

This is a pure rename. Arguments, the -2 offset and the null checks stay the same. Every implementer and caller has to move together, or compilation breaks. That covers the other StreamAdapter holder, both listener implementations and DiscoverImageView's call site. Any other implementers probably still need a check. A test should confirm that each view still reaches the same handler it did before, especially that the praise click toggles praise.